When a broadcast is stopped through a confirmation dialog, or otherwise starts or stops, the attached streaming screen's buttons keep showing the old state. Only the notification gets refreshed. The screen should follow broadcast on/off changes too, so its controls reflect reality.

Right now, when the broadcast starts (after connecting and starting capture) or stops (when mBroadcastOn flips to false), the service only calls updateNotification, which re-posts the notification built by makeNotification. An attached screen is registered as mListener, and it never hears about these transitions. A stop confirmed in a dialog has no other path to the screen's buttons, so they go stale. My guess is that the screen only refreshes its own state when it starts the action itself.

I'll rename the helper to broadcastStateChanged, since it now does more than notify. After posting the notification it calls mListener.updateStreamerState() when a listener is attached, and I'll use it in both the start and stop paths. Hooking this into the one shared place is better than adding calls at each caller, and it keeps the notification and the screen in step. The null check matters because no listener may be attached, a case the stop path itself handles when it later stops capture. I still need to check that updateStreamerState runs safely on this thread and reads mBroadcastOn after it is updated, which holds in the stop path. A test should confirm that a stop through the dialog flips the screen's buttons and that nothing crashes with no screen attached.